StyledPaint has two public int fields, anchor and drawMode, and only anchor is documented: with value 1, positions are centres and sizes are half-extents. ScrollListPanel sets drawMode = 1 on its back, shadow, check and per-entry paints. Those paints are probably not drawn centre-anchored, since that depends on anchor. There should be a single anchor setting that every caller uses.

StyledPaint carries a public anchor field whose comment says 1 means centres with half-extents and anything else means top-left. It also carries a drawMode field with no comment. ScrollListPanel sets drawMode = 1 on backPaint, shadowPaint and checkPaint in its setup, and on each entry's lazily created paint. Anything that reads anchor to decide placement would therefore see its default instead of 1. My reading is that drawMode is a leftover alias. Keeping both fields and syncing them would preserve the ambiguity, so I'd rather remove drawMode outright. Every write then has to go to anchor, and any stray use becomes a compile error instead of silently doing nothing.

In this panel I switch all four assignments to anchor = 1. The entry paints are built once and then reused, so setting anchor right after construction covers every later frame. Other files that touch drawMode need the same change. I still need to check which drawing code reads anchor, to confirm the value 1 is honoured there. A test should build the panel and assert that backPaint, shadowPaint, checkPaint and a rendered entry's paint all have anchor equal to 1.